When a person's address or contact lookup has an English (language 1) entry with no description, building the XML passes that missing text straight to escapeXml and the output probably breaks or fails. In that case the title should stay empty, the same way viewPersonBasicInfo treats it, so the rest of the person's XML is still produced.

Right now, for both the address and the contact sections, I fetch the language-1 and language-2 lookup VOs by lookup name. The only checks are that each VO is non-null. The Gujarati description is copied into strAddressTitle or strContactTitle. If the English VO exists, its getLookupDesc() goes to escapeXml without any check. A VO whose description is null therefore reaches escapeXml with null. Depending on how escapeXml handles that, it probably throws or writes bad text into sbXML. The existing comment even notes that only the VOs are null-checked.

The fix is to also require engAddressLookupVO.getLookupDesc() and engContactLookupVO.getLookupDesc() to be non-null before entering the English branch. When they are null, nothing is appended and the title stays empty, even if a Gujarati description exists. That matches viewPersonBasicInfo, so I'll update the comment to say so. I'm not trying to fall back to the Gujarati text alone, so the two views stay consistent. A test should build a person whose English address and contact lookup descriptions are null. It should check that the XML is still produced with empty titles, and that a normal English description is still escaped and appended.